The level segment data now carries its timing as a start time, an end time and a delay after the segment. The old note-delay and note-time values are gone, so the seek-restart path no longer builds. After a seek restart, the note should fire at the same point as on a normal level start, so both paths stay in step.

When restartFlag is set, SeekTimerTask schedules SeekSecondTask with a delay of previousLevel.noteDelay plus currentLevel.noteTime, minus the video's current position. The first task is left alone: it still fires at currentLevel.startTime minus the position. Neither noteDelay nor noteTime exists on the reworked level data. ScheduleTask is being moved to previousLevel.endTime plus currentLevel.delayAfter, minus the position. I want the seek path to use exactly that expression. That way a restart after a seek and a fresh schedule put the note at the same moment, and the two cannot drift apart. The comment needs updating to match.

Two things still need a look. First, whether getCurrentPosition returns the same units as these level times, which the data describes as seconds. Second, what scheduleSecondTask does when the position is already past the target and the delay comes out negative.

A test should pin down three things. With restartFlag true, the second task is scheduled at previous endTime plus delayAfter minus the position. With restartFlag false, no second task is scheduled. The first task's delay stays the same.